When the application starts and reads its tax configuration, the input stream for taxes.cfg is left open whenever loading fails partway through. The stream should be released on every path, success or failure, so startup does not leak a file handle while the existing error handling still runs.

Right now main obtains the stream with MainFrame.class.getResourceAsStream("taxes.cfg"), calls properties.load on it, and only then calls fis.close(). If load throws, for example on a malformed escape or an I/O error from the underlying resource, control jumps straight to the catch. That catch prints the stack trace and, per its comment, shows an error dialog and returns, so the close never runs and the stream stays open. Moving the close into a finally block would work, but it needs its own null check and nested try. A try-with-resources on fis does the same thing with less code.

The missing-resource case still behaves as the comment describes. The resource lookup returns null, load throws, and the same catch handles it. Try-with-resources skips close on a null resource, so no new exception appears there. Any exception thrown by close itself is also caught by the existing catch on Exception. A test should check that a malformed config still reaches the error path, that a missing resource behaves as before, and that the stream is closed after a failed load.